Several screen tests repeat the same setup steps. They start the SDK from the host, open the first screen and wait until it shows rows. In the currency screen they fill the search, wait for a single match and tap it. Each test has its own copy of these steps, so the copies drift apart and any change to the flow has to be made in many places. The country/currency test should use one shared way of doing these steps, the same as the other screen tests.

In CountryCurrencyTest, pricesFollowTheChosenCountryAndCurrency calls PIO.start(host) itself. It then opens the next activity with openNext and waits until shownRows on the decor view is above zero. Later in the same test it opens the currency screen and looks up the search EditText. It types "xyz" to show that a search with no match leaves the list empty. It then types "eur", waits for exactly one row and performs an item click on that row. The start-and-wait steps also appear in SideMenuButtonsTest, and the same currency picking appears in ShoppingCartTest. The duplication is the problem.

I'm moving these steps into ScreenTestBase as startSdk() and pickCurrency(activity, search). The test then reads as a list of user actions. I considered a helper that only fills in the search text. I preferred one that fills the search and also taps the single match, because both callers want the whole pick. The empty-search step that types "xyz" stays in this test, since it is the one thing only this test checks. I write it inline without a local variable for the search field. pickCurrency waits again for the adapter to be non-null, but that wait is harmless because the adapter is already set by then. After this change the test file no longer uses openNext or shownRows, so those imports go. waitFor and open are still used.

The test must still pin down the same things. The first screen shows "Shipping to: UNITED STATES" with dollar prices. The "xyz" search leaves the list empty. The currency screen is finishing after "eur" is picked, and the products screen then receives the result.